The video-maker tests are scattered and uneven. The template-grid check, which confirms that tapping a template opens its preview with a download URL ending in the template's file name plus ".zip", lives in a separate test class. That test duplicates the setup for Picasso's content provider by hand. The saved-video screen's test assumes that provider is already running. The album test never confirms that a deleted video is gone from disk, and it never covers the "downloads" entry that lists downloaded videos. I want these screens covered in one place, with the same provider setup everywhere and those two album behaviours pinned down.

Right now the grid test in MakerScreensTest starts Picasso's provider itself by calling Robolectric.setupContentProvider with PicassoProvider and the authority string. VideoMakerTest has a near-copy of that test, templateTappedInTheGridOpensItsPreview, which repeats the provider setup, taps the first row and asserts the ".zip" download URL. Two tests drive the same grid, and only one of them checks the URL. The saved-video test builds SaveVideoActivity without starting any providers. That works only if nothing it touches needs them, or if an earlier test happened to start them.

I'll move the URL assertion into MakerScreensTest right after the first row opens VideoPreviewActivity, checking AppConfig.currentVideo. Then the VideoMakerTest copy can go. I'll replace the hand-written provider line with TestSupport.startProviders(), which probably starts the manifest's providers the way a device would. That keeps the authority string out of every test class. An inline setupContentProvider call would just spread the duplication again. I'll call the same helper at the top of the saved-video test so that test no longer depends on the order tests run in.

For the album I'll add two checks. First, after the delete, the file itself no longer exists, not just its path dropping out of gridItems. Second, the activity is started with a "downloads" extra and a single 4096-byte d.mp4 placed under Movies/Telvezo/DownloadedVideos in external storage. With that extra, videoPaths should equal exactly that one path. The directory has to be created first, and the list must contain only that file, so any stray file in that folder would make the test fail. Whether AlbumActivity really reads that folder and exposes videoPaths to the test still needs a look in the activity.

Other test classes are being tidied in the same spirit: StatusScreensTest switches to a shared TestSupport.signIn and drops the profile and report parts from its description. TestSupport must provide startProviders, and probably does so alongside the other shared helpers. The tests should pin down that the grid tap leads to the preview with the .zip URL, that a deleted album video is gone from disk, and that the downloads mode lists only the downloaded folder's videos.